When a user submits a report on a work, the report screen shows "提交成功，感谢您的支持", records the report time and closes after a fixed short delay. It does this before the server has answered. Success should be confirmed only once the report request actually comes back, so users are not told a report went through when it did not.

Right now the confirm handler enqueues addWorksMemberReport and then schedules, through Handler().postDelayed with 100 ms, a toast, a save of communityId + "_" with the current time, and finish(). That timer is not tied to the call at all. If the request is slow or fails, the user still sees success. The saved timestamp also blocks reporting the same work again, even though nothing reached the backend. A test that waits for the activity to finish and then checks the request sent to the backend can also race against that timer.

The activity already gets callback results in its data handler, which checks the data type; the report reasons list arrives there. So I'll move the toast, save and finish into a new branch that matches GsonSimpleBean, the type the report call returns. That way they happen only after a reply arrives. I'm keeping the short post for the same feel.

The test should cover the full flow:
- picking a reason, typing a description and confirming sends communityId, problemTypeId and reportDesc;
- the activity then finishes and shows the success toast;
- a second report attempt on the same work is refused.